The factory that supplies the recipe repository is named as if it builds a nutrition-record repository, and so is its provider method. Its own doc comment has to warn readers "despite its name". The naming should say plainly that it yields the recipe repository, so the wiring reads correctly.

Right now DaoComponent fills recordListDao from a NutritionRecordRepoFactory. That factory implements Factory<RecipeRepository> and calls RepositoryModule.provideNutritionRecordRepo. That method in turn returns a RoomRecipeRepository built from the BriteFenDao and the RoomNutritionRepository. So nothing misbehaves, but the names lie about the type, and the doc comment has to explain the mismatch. I'm renaming the factory class to RecipeRepoFactory and the module method to provideRecipeRepo, and I'm trimming the comment. In DaoComponent the only change is the constructor name. The arguments stay the same: builder.appModule, recordDao2 and productDao. DoubleCheck still wraps the factory.

I'm leaving the field name recordListDao alone here, since renaming it would spread further than this fix needs. Any other references to the old class or method names still need a search, probably in other generated wiring. A test should confirm that the provider for recordListDao still yields a RoomRecipeRepository and that the component compiles against the renamed factory.